The item-click callback shared by the adapters and their host fragments and views is misnamed. It is called setProgress and documented as a progress reporter, but every caller uses it to report which list item was tapped. The name should say what the call does, so readers stop mistaking it for progress reporting.

In FindAdapter, three debounced click handlers call clickListener.setProgress(position) with the index captured at bind time. One is the theme card's onSafeClick, one is on holder.videoText, and one is on holder.itemView. The receivers treat that int as a list index, never as progress. FindFragment, GalleryPicFragment, ThemeFragment, MineFragment and ThemeInfoView each read items.get or themeItems.get with it, or compare it against the list size. So the ProgressListener method name and its Javadoc give the wrong idea of what happens.

I'm renaming the interface method to onClickItem(int position) rather than adding a second method. Keeping setProgress next to it would leave two entry points for the same event. Because it is an interface method, every implementer and every caller has to change together. That covers the other adapters, including MinePadAdapter's fixed indices 0, 1 and 2 and ThemeAdapter's "more" position, as well as the fragment overrides and MainScreenTest. Behaviour and the values passed stay the same, so the existing test calls to find.onClickItem and ThemeFragment.onClickItem(0) should pass unchanged. The interface Javadoc still describes a progress value, and its wording probably needs a look as well.